The send-gift dialog is out of step with the rest of the SDK. The gift model, the config helper that reads the "cp_currency" option, and the other gift views have been reworked, but this dialog still reads the old gift fields and calls the old helper. The dialog no longer builds against them. It needs to read the reworked model the same way the landscape game gift view and the portrait gift menu now do. Icon, unit label, running total, recharge button and send request should all come from the same data those views use.

Today the dialog reads five things from the old API. `show()` loads the gift icon from `gift.imageUrl`. `initViews` hides the recharge button when `KasUtil.decrypt` of the "cp_currency" option is true. The total, in both the preset-count click handler and the custom-count text watcher, is the count parsed with `KasUtil.toLong` times `gift.price`. `setSelectedCount` appends `gift.unit` to the formatted count. The send call passes `gift.giftId` after the room id and selected count.

The gift model and the helper have been reworked, so none of those names lines up any more. The landscape `GameGiftViewL` and the portrait `NormalGiftViewP` already use the new names: `displayPrice` for the icon URL, `value` for the multiplier, `currencySymbol` for the unit, `minValue` for the send argument, and `KasUtil.unboxBoolean` for the option. I will use exactly the same names here. A local adapter inside the dialog would only hide the drift, and it would leave the three gift screens disagreeing about which field means what. Some of the new names do not obviously describe their use. Loading an image from `displayPrice` and sending `minValue` as the gift identifier both look odd. So while wiring them up I will check the model definition and the `sendGift` signature to confirm these fields really hold a URL and an id.

Some behavior stays as it is. Empty custom input is still turned into "0" before the multiply. `toLong` still parses the count. The recharge button is still visible only when the option comes back false. An odd case to keep in mind is that `GameGiftViewL` multiplies with `toInt` in its preset-count handler while this dialog uses `toLong`; I am keeping `toLong` here.

Other call sites of the old fields and of `decrypt` probably still need a pass across the rest of the project. A test should pin down a few things. A count of "25" with a gift value of 10 shows 250. An empty field shows 0. The unit label is built from the currency symbol. The recharge button is gone when "cp_currency" is enabled. The send request carries the room id, the count and the gift's `minValue`.